The question-list presenter, like several other presenters, calls the reactive library through short, unclear names such as `io.a.k`, `.b(...)`, `.a(...)`, `a_` and `b_`. Those names don't say what each call does, and they probably don't match the library's public API. The subscription to the chapter-exercise request should use the library's documented types and method names. That would make it readable and able to build against the standard dependency.

Right now `QuestionListPresenter` fetches chapter exercises via `getChapterExercise(courseChapterId)` and chains three single-letter calls. Judging from the other presenters being migrated, these are subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an anonymous `k`. The four overridden callbacks `a_`, `a(b_2)`, `a(Throwable)` and `b_` map to onNext, onSubscribe, onError and onComplete. I'm renaming them one for one, importing `io.reactivex.Observer`, and using the fully qualified `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, the same way the other presenters are being converted. I'm not adding a generic type parameter. The raw `Observer` keeps the unchecked `List<ExamQuestionBean>` cast exactly as it behaves today.

Behaviour should stay the same. Work still runs on io and delivery on the main thread. onError stays empty, so a failed call still produces no message, and that gap remains. The other presenters and their imports have to move together, otherwise some files still refer to the old names. A test should check that a successful emission reaches `handleQuestionList` on the main thread and that an error posts nothing.